The push-token mutations and the other SDK mutations no longer fit the Apollo Kotlin runtime. They do not supply the root field and selection metadata that the runtime now expects. They also reach the response adapter through an accessor that is no longer there. Bring EnablePushTokenMutation in line so it compiles and works with the runtime again, and keep its behaviour unchanged.

EnablePushTokenMutation takes only pushToken and pins platform to MobileDevicePlatform.GOOGLE. Its adapter() builds the response adapter through EnablePushTokenMutation_ResponseAdapter.Data.adapter.obj(false). The runtime wants each operation to describe its root selections through rootField(), returning a CompiledField, and this class has no such override. The response-adapter objects are now called obj(false) directly, not through an adapter property. So I add rootField(), built with CompiledField.Builder, named "data", with the schema's Mutation type, and pointing at a generated EnablePushTokenMutationSelections.selections. I also drop the .adapter hop.

I keep the document string, the fixed GOOGLE platform and the constructor as they are, so the request sent to the server does not change. The same edit has to go into every mutation class. Some selections holders probably expose __root and others expose selections, so each one needs checking. The selections and type classes must exist before anything compiles. A test should check that the response parses into Data with appId through the new adapter, and that rootField() reports "data" over the Mutation type.